When a VOD section finishes and the record sync runs right after, the sync sometimes uploads a stale row for that section, missing its final progress report. The sync should upload the section's last reported position, so watch progress on the server stays accurate.

Today the sync reads its batch with cMbaDao.queryLastPlayRecord() on whatever thread the sync coroutine runs on. PlayRecorder writes the play-record rows on its own single-thread dispatcher, so a report queued just before the sync may not be in the table yet. A section that just finished can then go out without its last report. Because PlayRecorder's dispatcher is a single-thread executor, work submitted to it runs in order. If the query goes through withContext on that same dispatcher, it runs after every report already queued. To do that I make the dispatcher internal so VodRecordSync can reach it. I prefer this to adding a flush call or a lock, because the ordering the executor already gives is enough and reuses what exists.

The guarantee is only "after what was queued before". A report queued after the query still waits for the next sync, which is fine. The sync's Mutex and the rest of the flow stay as they are. Making rows internal exposes it inside the module, so I note on it that the sync relies on it. A test should queue a report and then start a sync at once, and check that the batch carries that report's position.